The point-exchange result dialog crashes when the first prize in the result has no image. A prize without an image is valid data. The dialog should open normally in that case, still show the prize name, and leave the default image in place.

Today `PointExResultDlgFragment` takes the first entry of `mPointExResDataBean.prizes` and passes `it1.prize_image!!` into `LoadImageUtils.loadImage` for `iv_point_ex_result`. The non-null assertion throws whenever `prize_image` is null, so the whole dialog fails before `tv_reward_msg` gets the prize name. The surrounding comment already says a null or empty prize list should leave the layout defaults alone. A null image on an existing prize should get the same tolerance.

My fix is to load the image only when `prize_image` is non-null and otherwise skip it. The layout's default image then stays, and the prize name is still set. I'm not going to replace the assertion with an empty-string fallback, because that would hand the loader a bogus URL and could wipe the placeholder. An empty but non-null string still reaches the loader, and I'll leave it that way. A test should build a result whose first prize has a null image and a name, then check that the dialog shows without crashing and that the text view shows the name.